Some local names and parameters in the version-update screen are misspelled or unclear, such as a directory variable called "dirfFile" and an install parameter called "tdir". This makes the download and install flow harder to read. They should have clear, correctly spelled names, with no change in behaviour.

In VersionUpdateActivity, the download setup builds a File from NetworkManager.BASE_SDCARD and calls it dirfFile, which looks like a typo. The method checks whether it exists and calls mkdirs if it does not. installAPP takes a String named tdir, which is really the full path of the downloaded apk, not a directory. It wraps that path in Uri.fromFile and starts an ACTION_VIEW intent. The misleading names make it look as if a directory is passed to the installer. I'll rename them to dirFile and apkPath. That matches what they hold, and the same cleanup is happening in other classes, such as Chargefee's parser and the date-picker locals.

dirFile is a local and apkPath is only a parameter name, so no callers need to change. installAPP's public signature keeps the same type, so Java callers are unaffected. Every use inside each scope has to be renamed together, or the code won't compile. Behaviour should be identical, so no new test is needed. At most, an existing check that the apk path still reaches the install intent would confirm nothing shifted.